On the product detail screen, downloading and sharing product files misbehaves when more than one download is active. When the first download finishes, every pending listener reacts, so the wrong file may be shared or opened and the progress indicator disappears before the other downloads are done. Leaving the screen while a download is still running leaves its listener registered against a dead screen. Separately, the loading indicator is dismissed at the end of populating the details, which can hide any progress that work started. Each download should be handled only when it completes, and nothing should outlive the screen.

Right now each file download builds a request, calls downloadManager.enqueue(request) and ignores the returned id. It then registers a fresh anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE, which unregisters itself on its first onReceive and then hides the progress and shares or opens the file. The comment says each receiver handles a single completion, but nothing checks which download completed. If two downloads are in flight, the first completion broadcast reaches both receivers. Both unregister, both hide the progress, and the second acts on a file that may not exist yet. There is also no cleanup if the activity is destroyed before the broadcast arrives, so the receiver leaks.

I'll keep the one-receiver-per-download design rather than switching to a single activity-wide receiver with a map of ids to actions. The existing per-download closure already holds the right context for sharing or viewing, so it only needs to know its own id. I capture the result of enqueue as a final downloadId. In onReceive I compare intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1L) against it and return early on a mismatch, before unregistering. That way a receiver survives other downloads' completions. I update the comment to match.

For lifetime, I track registered receivers in a list, adding each right after registerReceiver and removing it when it handles its own completion. onDestroy unregisters whatever remains, clears the list, then calls super. The removal inside onReceive matters. Without it, onDestroy would call unregisterReceiver on an already-unregistered receiver, which throws IllegalArgumentException. onReceive runs on the main thread, as does onDestroy, so a plain ArrayList is fine.

In the detail-binding method, I move hideProgress() before showDetailByProductType(...). Probably some product type's detail path shows progress of its own, and the trailing hide would otherwise dismiss it immediately. That still needs a look in showDetailByProductType. Tests should cover three things. Two concurrent downloads should each be handled only on their own completion, with progress hidden per completion. Destroying the activity mid-download should leave no registered receiver and throw nothing. A completed download followed by destroy should not double-unregister.